The home screen has no way to tell whether the simplified (KISS) mode can be offered. KISS mode should be available only when a network profile is installed and the VPN is either ready to connect or already connected. An active VPN connection must not block it.

Right now HomeScreenModel is a bare ScreenModel. It only carries injected dependencies such as profileStore, vpnStore and vpnClient as public properties and has no logic. The home screen is being reworked with a KISS switcher, a top bar and login handling. It needs one place that decides whether KISS mode is usable, so the condition does not get scattered through composables. I am putting that decision on the model as a suspend function. The reason is that profileStore.profileInstalled is read through a suspending get(), while vpnStore.readyToConnect and vpnStore.connected are state values read with .value.

The profile check is simply that profileInstalled.get() returns non-null. For the VPN I accept either readyToConnect or connected. Requiring readyToConnect alone would hide KISS mode for a user who is already connected, and that would be wrong. The model still keeps no state of its own, so I loosen its doc comment, which currently says it holds only the dependencies. Tests should cover these cases: no profile gives false, a profile with the VPN neither ready nor connected gives false, and a profile with either flag set gives true.